The audio overlay that plays lesson and paper audio drives its player through short, unclear names such as a4, d3, k1, o3, f, p and q. Nobody can tell what a call like player!!.f(0L) or p(true) does without guessing, and the same opaque type leaks into the overlay's public callback. I want the overlay and its callers to use the readable, public Media3 ExoPlayer API. Play, pause, seek, speed, duration, load events and release should behave exactly as they do now, so the code can be maintained and upgraded safely.

Today the overlay builds its player with a4.a(activity).a() and loads audio by wrapping the URL in d3.c(...). It then calls h, j and n on the player, which by their position are set item, add listener and prepare. Play and pause go through p(true) and p(false), and seeking goes through f(...). Speed is set by passing an o3 to q, and o() releases the player. The length is read with a(), and the existing comment says "Positions at or past a() are dropped". The listener is an object implementing k1 that overrides f0 and k. From what their bodies do, these are the load-completed and load-error hooks: one reads the duration, seeks to the start position and starts playback, and the other logs and reports an error.

The problem is not a runtime fault. None of these names say what they do. The PlayerCallback interface also exposes onPrepared(player: a4), so every screen that implements it depends on the same unclear type. Callers read the length through l() while this class uses a(), which adds to the confusion. I want each call mapped to its named Media3 equivalent: ExoPlayer.Builder(...).build(), MediaItem.fromUri, setMediaItem, addAnalyticsListener, prepare, setPlayWhenReady, seekTo, setPlaybackParameters with PlaybackParameters, getDuration and release. The listener becomes an AnalyticsListener overriding onLoadCompleted and onLoadError, with LoadEventInfo and MediaLoadData as parameter types. Keeping the super calls preserves the current pattern.

I considered hiding the player behind a small wrapper of my own, so that callers never see the library type. The callback already hands the player itself to callers, who read getCurrentPosition and the duration from it, so a wrapper would mean redesigning that interface. A direct one-to-one rename is the smallest change that makes the code legible and leaves the logic exactly as it is. The comment that mentions a() and the one about f also need new wording, because they name calls that will no longer exist.

The existing guards have to keep working the same way. In the same-URL branch, duration is kept in whole seconds. A duration of 0 means the length has not loaded yet, and the duration>=1 check skips the restart branch in that case. Once the current position is at or past the duration, the player goes back to 0. Otherwise it only jumps when the gap is more than one second or the target is 0. seekTo(second) still drops any position at or past getDuration() and does not call play() for it. Before a length is known, getDuration probably returns a negative "unset" value. That is worth keeping in mind for callers that divide it, but I am not changing how they handle it.

Other code must change with this class. PlayerCallback.onPrepared now takes an ExoPlayer, so SmallPaperActivity and SmallPaperDailyActivity need their overrides and imports updated, and should read the length through getDuration(). TestActivity holds its own player and uses the same opaque calls, so it gets the same mapping. TKTestActivity's onPlayerCreated also takes the player type. The build's dependency setup probably needs a look so that the Media3 exoplayer artifact is available.

A test should pin down the behaviour that must not move. In loadAudio, a completed load should seek to startPosition * 1000 and start playing. Seeking to a second at or past the duration should do nothing. Asking for the current URL at the end of the track should seek to 0. Gaps of one second or less should be ignored unless the target is 0. setSpeed should apply its speed through PlaybackParameters. release() should leave player null.